Several problems in the zoning tab page behave wrongly. When ports under a node are checked for direct membership, the wrong tree element gets its zoneable state, so individual ports never show as direct members. The job that marks left-tree elements as members or non-members of the current element runs on a background thread and edits Swing state from there. The zoneable check for a node with ports gives an answer that does not depend on whether a port falls outside the current zone. Right-clicking a WWN leaves a stray separator at the end of the popup. All four should behave correctly.

In the loop that walks a node's ports from the last index down, each port's AD member type is looked up, and non-members that are leaves get state 0 on `ports[j]`. The direct-member branch, though, calls `setZoneableState(1)` on `selected`. So the parent is set over and over and the port itself keeps whatever state it had. The fix is to set the state on `ports[j]`, the same element the other branch uses.

`updateMemberState` walks the left tree and sets states 3 and 4 on elements that the tree renders. `updateMemberStateInThread` starts it through the project's `SwingWorker` in `construct()`, which runs off the event thread. That can race with painting and with selection changes. The work is only a tree walk, so I will queue it with `SwingUtilities.invokeLater` rather than keep a worker and hop back to the EDT. That also drops the `SwingWorker` import, and the javadoc must now say the method is queued on the event thread. I should check that `SwingUtilities` is already imported, since this file must still compile.

In `isZoneable`, the port loop sets `allPortsIn = true` for a member port. For the first port that is not a member it returns `ret`, whose value at that point depends on code before the loop. The intent is probably that a node with any port outside the current zone can still be zoned. So that branch should return true, and the member branch should set `ret = false`. A fully covered node then falls through with false, assuming the code after the loop returns `ret`, which I still need to check. Cases a test should pin down: a node whose ports are all members gives false, and one with a single non-member port gives true, wherever that port sits.

For a WWN selection the popup calls `popUp.remove(new JPopupMenu.Separator())`. That asks to remove a brand-new object that was never added, so nothing happens and the separator stays at the end. Removing the component at index `getComponentCount() - 1` takes away the real trailing separator. This assumes the separator is last once `menuItem` is gone, and that the menu is not empty, so I should confirm how the popup is built.